The chapter order line model repeats the story fields (story id, title, author, cover image) and their getters and setters that the story order line model already has. The copies can drift apart, and code cannot treat a chapter line as a story line. I want a chapter line to share the story line's fields and accessors, keeping the same names and behaviour, so the cart and order screens can build on one definition.

Right now ChapterOrderDetail declares four public String fields of its own, cover_image, story_id, author and storytitle, plus plain accessors for each. The story-level order model already holds the same four fields. I will make ChapterOrderDetail extend StoryOrderDetail and drop its own copies. I prefer this to leaving the duplicates in place. If the subclass kept fields with the same names, they would shadow the parent's, and a value set through one accessor could be missed through the other. With one set of fields, a chapter line can also be passed wherever a story line is expected. The chapter fields and their accessors stay as they are.

Before I do this, I need to check that StoryOrderDetail declares those four fields with exactly these names, as public Strings, with getters and setters of the same names. Existing callers and any JSON mapping rely on them. That JSON mapping probably walks superclass fields, but I should confirm it does. The new CartItem builds on this class and reads storytitle and cover_image directly, so it depends on the inheritance too. A test should parse a chapter line that includes story_id, storytitle, author and cover_image and check that each field is filled. It should also check that a setter and the matching public field see the same value.